The Robolectric client tests cover phone sign-up and the payment screen, but not the main screen's client data or the organisation login in the drawer. We need tests for both. On the main screen, the drawer header should show the client's name, bonus and photo, and the car class row should list the tariffs. If the server cannot be reached, the screen should report that. In the drawer, a client should be able to sign in as an organisation's client and sign out again, and a wrong password should be refused and the login prompt asked again. The dialog handling in these tests is also fragile: they grab whatever dialog opened last and find some widgets by their type. It needs to be made reliable so the new scenarios don't flake.

Today the tests reach dialogs through latestDialog(), which simply returns ShadowDialog.getLatestDialog(). One caller guards this by first waiting for a particular view to appear, and the payment test waits for any dialog at all to be non-null. confirmPhoneInDialogs calls latestDialog() for the phone dialog and again for the PIN dialog. If the PIN dialog has not replaced the phone dialog yet, or an older dialog is still the latest, the test acts on the wrong one. The language spinner on the phone form is found by walking the decor view with find() for the first Spinner. That breaks as soon as the form contains another spinner.

I want one helper that waits until the latest dialog is showing and holds a given view id, then returns it. I'll call it dialogWith(viewId). It replaces latestDialog() everywhere. It also makes the separate waitFor lines before each lookup unnecessary, so the payment test's null-check wait and the main-screen activate_phone_text wait both fold into it. The PIN step keeps a reference to the dialog it found and confirms that same dialog, instead of asking for the latest again. The spinner is looked up by R.id.lang_spinner, so find() has no remaining callers and goes away. Keying on a view id is better than keying on dialog order or class. Each scenario already knows which field it expects, and the id is what distinguishes the phone, PIN, login and confirmation dialogs. For a plain message dialog I can key on android.R.id.message.

The new main-screen test registers a client through the rule. It posts ApplyUserInfo with a first name, last name and a photo URL that the server serves. Then it checks the header fields fio ("Doe Ann"), bonus ("Bonus: 100") and client_photo. The photo loads asynchronously, so I wait for the drawable's bitmap width to reach 96 rather than asserting immediately. The class_car RecyclerView should have three adapter items. Children are laid out later, so I wait for the child count before reading the trf_name texts of the first and third items.

For the failure path I register the client and stop the server. I mark the app ready by hand and build MainActivity directly, since startMain probably depends on the server. Then I wait for the snackbar to start with ErrorConnectServer and check that the app's tariffs stay empty. Using startsWith leaves room for extra detail after the message.

The organisation tests use TaxiServerRule.clickDrawer with the "authorize" key. They fill login_user and password_user and confirm. On success the header's org_name becomes "Demo Company" and fio becomes "Demo Employee". uuid_org is saved, and UUID_Client must be unchanged. The drawer entry text switches to MainMenu7. I read that text through a small helper that scans main.drawerItems for the key. Clicking the entry again should show a confirmation whose message is InfoMessage25. Confirming it should clear org_name, reset uuid_org to an empty string (I check with a non-empty default so an absent key would fail), restore "Ann" and restore MainMenu4.

The wrong-password test expects the snackbar "Wrong login or password", a login dialog still showing, and no uuid_org. This relies on headerView, drawerItems, MenuItem2 and the rule helpers being reachable from the test. That still needs a look, and so do the server fixture's demo credentials and tariffs.